The sprite rendering code is full of noise: float values multiplied by 1.0f, operands cast twice, and a literal 4 used for the size of a float. This obscures intent and makes readers doubt the numbers. The arithmetic should read plainly, with behaviour unchanged.

In BokehSprite, the loop that builds colorsA copies from colorsB with colorsA[i] = colorsB[i] * 1.0f. The draw path passes (float) time * 1f to uniformHandles[2]. Multiplying a float by 1.0f changes nothing, so the factor only makes a reader wonder whether it was once a tuning knob. I am dropping it in both places. The copy becomes a plain assignment, and the uniform gets a plain cast of time. The comment above the copy says row 1 ends up as 0.96, 0.4, 0.4, 1, and that still holds.

I am not adding a named scale constant. Nothing uses a value other than 1, so a constant would only hide the same no-op. The same cleanup applies elsewhere. BokehMaskSprite, SymbolParticles and SnowfallFrontEffect have identical multiplies. The fitToScreen methods cast both operands of a division where casting one is enough. The byte sizes passed to glBufferData, allocateDirect and glVertexAttribPointer use a bare 4 that should read Float.BYTES. No test needs to change. Any rendering check should give identical uniform values and colour arrays before and after.